The banner setup across the app calls a wrapper whose method names vary from screen to screen (setBannerAdapter, bindLifecycle, pageListener, setData, setItems, start and so on). We want every banner to be set up through the banner library's standard API, with one consistent way to set data, indicators, page listeners and lifecycle binding. That makes the code uniform and easier to maintain.

Right now MineFragment imports BannerAdapter from the `adapter` package. It configures the banner with setBannerAdapter, setBannerIndicator and setBannerMode(1), assigns a MinePageListener to a `pageListener` property, and calls bindLifecycle. The other adapters use a mix of names for the same steps. I'm moving MineFragment to the standard calls: setAdapter, setIndicator, setIndicatorGravity(1), addOnPageChangeListener and addBannerLifecycleObserver. BannerAdapter will now come from app.mine.fabs, next to the other adapters in that package, and it needs a look to confirm it still supports setOnBannerClickListener. The old mode value 1 goes into setIndicatorGravity unchanged, and I should check that it means the same positioning there.

The `context as LifecycleOwner` cast stays as it is. One point needs care: addOnPageChangeListener probably adds a listener where the old property assignment replaced one. In the recycled adapters that could stack listeners across binds, so this should be checked. The other banner call sites move to the same names, using setDatas for data. A test should confirm that clicks, page-change events and autoplay pausing with the lifecycle still work on the Mine screen.